The map page and its many helper classes are littered with dead locals. Dozens of spots assign `MapPage.DEFAULT_ZOOM_FLAG` to a variable that is never read. There are also stray `FakeApp app = FakeApp.instance` lines and a cast `Integer num` that nothing uses. These make the callbacks harder to read, trigger unused-variable warnings and suggest a zoom setting that does nothing. I want that noise gone, along with the now-pointless constant and imports, without changing how the map, markers, route panel or mock controls behave.

In `MapStateAction`, several branches of the state switch start by reading `MapPage.DEFAULT_ZOOM_FLAG` into a local `zoomFlag`. They then go straight on to `updateCenterMarker()`, `correctZoomLevel()` or the marker removal and never touch it again. The mock-control colour branch fetches `FakeApp.instance` into `app` but colours the card through `AppHelper.getFakeApp()`. In the second switch, case 2 casts `obj` to `Integer num` and only works with `owner` and the route panel after that. The same pattern repeats in `ActionClickListener`, `MapEventListener`, `MainActionTask`, `ListItemSelectAction`, `MapReadyCallback` and several dismiss and click listeners. `ActionClickListener` also has a `SaveLocationDialog.DEFAULT_FLAG` read, and `MainActionTask` a `RoutePanel.TAG` read.

The fix is to delete these locals rather than put them to use. `DEFAULT_ZOOM_FLAG` is `0`, and zoom is already handled by `correctZoomLevel()`, so wiring it in would invent behaviour nobody asked for. Once every reader is gone I can drop the constant from `MapPage`. That also lets me drop the unused `FakeApp` import here and the `DownsampleStrategy` import in `MapPage`. I need to search the whole project for any remaining `DEFAULT_ZOOM_FLAG` users before removing the field, or the build breaks. `SaveLocationDialog.DEFAULT_FLAG` and `RoutePanel.TAG` stay where they are; I only remove the dead reads of them.

One edge case deserves care. The `(Integer) obj` cast would throw if `obj` were ever not an `Integer`, so removing it drops a failure path. Nothing in that branch depended on the value, so I accept that. The change should leave behaviour the same. Tests should confirm that each `MapStateAction` case still calls the same `MapPage` methods in the same order, and that the project compiles with no references to the removed constant.